Saving the group QR/chat image to the gallery can crash or misbehave when MediaStore refuses the insert: the output stream stays null and still goes to the JPEG compress call. The save path should skip writing cleanly when no stream is available.

Right now, on the MediaStore branch, `contentResolver.insert` can return null, and in that case `fos` is never assigned. The code then calls `fos.use { ... }` unconditionally, so `bmp.compress` receives a null stream. The existing comment even admits this. Because `use` accepts a null receiver, this fails at the compress call, not at the `use` call itself. Either way a failed insert turns into an error instead of a quiet no-op.

The smallest fix is to make the call null-safe with `fos?.use`. When there is no stream, neither compress nor the toast runs. When there is one, behaviour is unchanged and `use` still closes it. I'm not adding an error toast or a fallback path here. The comments just need to match. A test should pin down that a null insert result writes nothing and shows no toast, and that a valid URI still compresses and closes the stream.